The layout and slide-animation code places panels, options and labels through a method named for sizing, even though every one of these calls sets a screen position. Reading it invites mistakes. Those calls should plainly express positioning so that readers and future edits treat them correctly.

In ShowItemsCallback.onTimer, leftPanel and rightPanel get their resting x (scaled 155 and 425) and Layout.bottomOffset through setSize. The tweens then read leftPanel.x as the end point. So the two arguments are x and y, not width and height. The method name and the comment beside it disagree. The same pattern runs through HideItemsCallback, ConfirmScreen, ChoiceScreen, ResourceGainScreen, ProductionRevealListener, ShipActionScreen2 and TravelMenuSlideOutTask.

I'll call setPosition with the same arguments at every one of these sites, not just add a comment about the misleading name. That keeps the behavior the same and makes each call describe itself. The base component's method probably needs the rename too, and any other callers need a look so that none still use the old name for real sizing. A test should check that after onTimer, leftPanel.x and rightPanel.x are the scaled 155 and 425, and that y equals Layout.bottomOffset.